The screen overrides in CrawlerSoundBoardScreen and HammyScreen use meaningless parameter names such as gx, gy, b and c. Readers have to look up the parent method to know what each one means. The names should say what the parameters are (mouse position, scan code, modifiers), so the overrides read clearly and match the usual signatures.

In CrawlerSoundBoardScreen, renderBg takes gx and gy, which are really the mouse coordinates. keyPressed takes b and c, which are the scan code and modifier bits, and passes them straight on to super.keyPressed. The escape check on key 256 only looks at key, so it does not care about the other two. HammyScreen's renderBg has the same gx/gy names. Nothing is wrong at runtime, but the names hide what the values mean and make later edits error-prone, for example if someone wants to check modifiers.

I am renaming them to mouseX, mouseY, scanCode and modifiers, the conventional names, and changing nothing else. The renderBg bodies shown never read these parameters, and the super.keyPressed call just needs the new names. The escape handling stays as it is, and so does the blend setup at the start of renderBg. No test is needed beyond checking that the code compiles, because the behaviour does not change.